The item_my_documents_empty binding looks up its child views through an unclearly named helper, `t1_2.u`, and imports `ViewBinding` from an odd package. The other generated bindings need the same cleanup. The goal is for these bindings to compile against the standard AndroidX view-binding library and behave the same way, so they stay readable and consistent.

Today the item_my_documents_empty binding casts the root to a `MaterialCardView`. It then finds `emptyDescriptionTextView` and `emptyImageView` through `androidx.lifecycle.t1_2.u(rootView, id)`, and it implements an interface imported as `viewbinding.ViewBinding`. Neither name matches the real view-binding API, so the class probably depends on code it shouldn't and reads poorly. The other bindings have the same problem in different forms: `FragmentMessagesBinding` implements `h3.a_2` and uses `R.ViewId`, and the points and payment bindings implement `ExperienceDetailsHolder`. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` everywhere. I don't want to write a local lookup helper, because the library already provides one.

The lookup order and the `missingId` break-out must not change. Each null lookup still has to exit with its `id`, so the missing-view error reports the right resource. Someone still needs to check that the viewbinding dependency is declared in the build. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that a root missing one of the ids fails and names that id.